The injected field `dismissedNotificationEmitterUseCase` in `ChatNotificationReceiver`, `DismissedNotificationReceiver`, `AgilePromoterService` and `LocationMonitoringService` is declared as a `LocationPendingIntentFactory`. The binding module hands out a `DismissedNotificationEmitterUseCaseImpl` for that type. So the field name, the bound implementation and the declared type all describe different things. The dependency should be declared and injected under the dismissed-notification use-case abstraction everywhere it is used, including the member injectors. That way the type matches what the field and the binding say it is, and readers are not misled about what these components depend on.

Right now `ChatNotificationReceiver_MembersInjector` keeps a `Provider<LocationPendingIntentFactory>` and takes the same type in its constructor and in both `create` overloads. One overload takes a Dagger `Provider`. The other takes a `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`. The static `injectDismissedNotificationEmitterUseCase` also takes a `LocationPendingIntentFactory` and writes it straight into the receiver's non-private field. In `LocationControlBindingModule`, the `@Binds` method binds `DismissedNotificationEmitterUseCaseImpl` to `LocationPendingIntentFactory`. So the whole graph is keyed on the factory type, even though every field, provider and method is named after the emitter use case.

I want the key to be the abstraction the name already describes. That means using `DismissedNotificationEmitterUseCase` from the `location` package as the declared type. The other route the code suggests is to keep `LocationPendingIntentFactory` and rename the fields instead. That would spread the mismatch rather than fix it, because the binding's implementation is already the use-case impl. All identifiers keep their names except the `pendingIntentFactory` parameter in `LocationMonitoringService_MembersInjector`, so otherwise only the types change.

The change has to land together in several places. These are the `@Inject` fields in both receivers and both services, the `@Binds` return type, and every member injector: the Chat one here, the Dismissed and AgilePromoterService ones, and `LocationMonitoringService_MembersInjector`. The Dismissed and AgilePromoterService injectors cast `provider.get()` to the field type, and the Dismissed injector's comment notes that a provider returning any other type throws `ClassCastException` there. So the casts and the bound type must agree, or injection fails at runtime.

I still need to check two things. First, that `DismissedNotificationEmitterUseCaseImpl` actually implements the use-case interface. Second, that callers such as `onReceive` only use methods the interface declares. A test should confirm that the receiver, after Hilt injection, holds a non-null instance of the bound implementation.